The memory boost header is Java code, and it now has to take its figures from MemInfoManager. That manager only offers suspend functions, which the header cannot call. As a result the header cannot show available memory, used memory, the used percentage, or how much a boost freed. It needs plain calls for these figures. Each call should read fresh values, so the header can compare before and after a boost. Java code and tests also need to call setEnabled statically.

MemInfoManager computes RAM through suspend loaders, loadAvailRam and loadTotalRam. The amount a boost can clean follows the currentCanCleanRam rule: while enabled is false, it is used RAM times (1 − randomRatio), and 0 otherwise. setEnabled is a member of the Kotlin object, so Java would have to reach it through INSTANCE. I am adding @JvmStatic so the Java presenter and a Robolectric test can call MemInfoManager.setEnabled(false) directly, for example to reset state after each test. For the figures themselves, I wrap the existing loaders in runBlocking inside @JvmStatic functions. That is simpler than driving continuations from Java or keeping a cached value, and a cache would defeat the before/after comparison a boost needs. Each call re-reads, so two calls around a boost can differ.

The Java callers pass a Context, but the loaders already take theirs from AppConfig. I keep the parameter for call-site symmetry and suppress the unused warning. The freed estimate must use exactly the currentCanCleanRam rule, including returning 0 once enabled, so the two paths never disagree. runBlocking on the main thread blocks for a short /proc read, which I accept. Percent divides by total RAM, so a zero total would be odd, but that probably cannot happen on a real device. A test should fix the shadowed memory info, run a boost, and check that the shown freed figure and the package kill match.